The placeable-food mod does not build. The right-click procedures that advance a placed food to its next stage swap in the next stage's block and try to carry over the old block's state properties, such as its facing. The call that copies each property value onto the new state is rejected by the compiler, so none of these procedures compile. Every such call site needs to build again, in this procedure and in the sibling food procedures. The runtime behaviour must not change: matching properties carry over, and a value the new block rejects leaves that property at the new block's default.

Each stage step in this procedure follows the same pattern. It reads the old block's state, takes the next block's default state as `_bs`, and walks the old state's property entries. For each entry it looks up a property of the same name on the new block through `func_177230_c().func_176194_O().func_185920_a(...)`. If that property exists and `func_177229_b` returns a value for it, it calls `func_206870_a(_property, entry.getValue())` inside a try block. The catch is empty, so a value the new property rejects is simply dropped and that property keeps its default, as the comment in the first block says.

The failing piece is that setter call. `_property` is declared as a raw `Property`, but `entry.getValue()` still carries a wildcard-typed `Comparable`. The setter is generic: the value's type has to line up with the property's comparable type. A wildcard capture probably cannot satisfy that bound, so inference fails and the call does not compile. The lookup and the guard are fine. Only the value argument is the problem.

The smallest fix is to cast `entry.getValue()` to a raw `Comparable` at each call. With both arguments raw, the compiler accepts the call with an unchecked warning instead of an error. Generics are erased, so the bytecode and runtime behaviour are the same as the code intends: the property object still does its own value check. I did consider writing a small generic helper with a proper type parameter, or retyping `_property` as `Property<?>`. The second does not help, because the wildcard capture problem remains. The first would be cleaner typing, but it changes the shape of many near-identical blocks across several procedures. The one-token cast keeps every site uniform and easy to check against its neighbours.

Edge cases stay as they are now. A property name missing on the new block gives a null `_property`, and the guard skips it. A value outside the new property's allowed set still throws inside the setter and is swallowed, so the default survives. The cast cannot fail at runtime, because every state value is a `Comparable`. A wrong-typed value would still hit the setter's own check and be caught, which matches today's intent. I will not touch the catch-all; widening or narrowing it is a separate decision.

The same call appears in every stage block of this procedure, and identically in the Pm, Hs and Pmg procedures, some of them nested one level deeper. All of them need the cast or the build still fails. A new block class for food stages is arriving alongside. It passes world, x, y, z and entity into these procedures from a right-click, so these procedures have to compile before it can be used. Any further procedures with the same copy loop probably need the same treatment. I should search the project for the remaining `func_206870_a(_property, entry.getValue())` calls rather than assume I have found them all.

For verification, the first bar is that the project compiles. In game, right-clicking a placed food should advance it one stage and keep its facing when the next stage has a facing property. A stage whose block lacks a property, or has a narrower value set, should still place, with that property at its default and no crash.